The shared composable lambdas behind FilterSelectionBottomSheet and its previews carry numeric names such as lambda1546692131 and lambdaNeg274074822. Call sites in the bottom sheet say nothing about what they render, which makes the code hard to read and review. The properties should have names that describe their content, and the sheet's behaviour and appearance must stay exactly as they are today.

The singleton object holds four internal lambda properties. One renders the "Clear" text inside a RowScope. One draws the Check icon, announced to screen readers as "Selected" and tinted with the theme's primary colour. The other two are previews of FilterSelectionBottomSheet titled "Select Tax Type": one has no selectedOption and the other has VATABLE preselected. Their names are bare numbers, and one carries a "Neg" prefix. Because of that, the sheet's code that passes the clear button content, and the trailingContent it shows when an option equals selectedOption, cannot be read without jumping to the definitions. I can't tell where the numbers came from, and they carry no meaning.

I'll rename all four in place to clearButtonLabel, selectedCheckIcon, previewNothingSelected and previewVatableSelected. The bodies, types and KDoc stay as they are. I'm not inlining the lambdas at the call sites, because that would change how they are shared, and a pure rename keeps the risk low. Both references in FilterSelectionBottomSheet need updating. Any preview functions that point at the two preview lambdas probably reference them as well and still need a look. A compile check and the existing previews should confirm that nothing renders differently.